The dialog and view classes still use the old dialog base class and the old utility class from the shared library for screen size and status-bar height. These should move to the library's current equivalents, so the app builds against the updated library and behaves as it did before. The bottom-sheet picker dialog is one of these classes, along with its siblings.

The picker dialog extends SDialog. It takes its content width from the first element of DeviceUtils.getScreenSize() and pins itself to the bottom with a slide-in animation. The same pattern of old base class plus DeviceUtils appears in the share board, the tutorial, the blur discount dialog and a couple of custom views that compute widths from screen size. One dialog even calls an oddly named helper, d_2.a(), which is unclear to read. The goal is to switch everything over to BaseDialog and ScreenUtils. The tutorial dialog's event registration calls also become register/unregister.

I am doing a straight rename and not touching the layout logic. The calls keep the same shape: the width is element [0], the height wraps its content or uses element [1], and the tutorial dialog subtracts the status bar height. So behaviour should not change. I still need to confirm that ScreenUtils.getScreenSize returns the same width-then-height order. I also need to confirm that BaseDialog offers the same constructors, including the one that takes a theme, and the same window handling. The other callers still need to be checked. A test should check that the dialog's content width equals the screen width and that gravity stays at the bottom.